The ad code calls the Google ads SDK through names like v4.a_2, t4.e_2, c(), d() and b(). They say nothing about what they do, so the open-ad show-or-load logic is hard to read and risky to change. It should use the SDK's documented types and methods, with the same behaviour as today.

In AdLoader, when no open ad is on screen (OpenAds.isShowingAd is false) and openAds.isAdAvailable() is true, the code builds an OpenAdCallbackWithDefault, passes it to appOpenAd.c() and then calls appOpenAd.d(activity). Otherwise it stores a new OpenAdLoadCallback in openAds.loadCallback, builds a request as t4.e_2(t4.e_2.a_2()) and passes it to v4.a_2.b() with the application and adId. From the comments and the call order, c() sets the full-screen content callback, d() shows the ad and b() loads one, but the names themselves make this unclear.

OpenAds is moving its appOpenAd and loadCallback fields to AppOpenAd and AppOpenAd.AppOpenAdLoadCallback, and OpenAdLoadCallback now extends the SDK load callback. That means this file has to switch as well: setFullScreenContentCallback then show(activity), and AppOpenAd.load with AdRequest.Builder().build(). I am only renaming to the public API, so the branch conditions and the order of calls stay as they are. OpenAdCallbackWithDefault still needs a look to confirm it fits the SDK's full-screen content callback type. A test should check that the callback is set before show is called, and that the else branch assigns loadCallback before calling load with the application and adId.